Across the payment screens, the value read from the session's printer-type setting is stored in fields with misleading names like operationId, sessionKey, agentCode or agentName. Anyone reading the receipt-printing code is led to think these hold IDs or keys. The fields should be named for what they actually hold, consistently across screens.

In this activity the field operationId is filled from userInfo.getPrinterType() in the setup code, so it holds the printer type and not any operation identifier. The same thing happens elsewhere: PayUpDown uses agentCode, EvriZaTotal and ChargeEtisalatMard use sessionKey, PerformaPay and SyndicatesPayment use agentName, and FinancialTransactionOther uses emptyText2, even though its own doc comment calls it the printer type. These names invite misuse, for example sending the value as an operation id. The fix is to rename the field to printerType in each class and leave its type, visibility and assignment as they are. I am renaming rather than adding a parallel field so that no stale alias is left behind.

The field is public, so listener classes and helpers probably read it by its old name. I still need to check every reference to operationId in this class and in collaborators, and rename those uses without touching unrelated fields that happen to share the old names. Behaviour should not change. A test should confirm that printerType holds whatever getPrinterType() returns after setup and that printing still chooses the right printer.